This screen lists PDFs to pick from and imports the selected one into a new folder. It imports `lazy.Lazy`, `ext.ContextSwitcher` and `dispatch.Dispatchers`. These should point to the real classes (Kotlin's `Lazy`, the project's `util.ContextSwitcher`, kotlinx coroutines `Dispatchers`), as the rest of the app now does, so it compiles and runs against them.

Right now the PDF-import screen pulls `Lazy` from `lazy`, `ContextSwitcher` from `ext`, and `Dispatchers` from `dispatch`. Sibling screens and view models are moving these same names to `kotlin.Lazy`, `util.ContextSwitcher` and `kotlinx.coroutines.Dispatchers`. This file has to match, or it would resolve to different types than the view models and helpers it calls. The fix is limited to import lines. `lazy.LazyMode` and `ext.ViewExtensions` stay as they are, matching what the other screens keep.

One concern is how `Dispatchers` is used further down. Other Java callers are switching from a field such as `Dispatchers.IO` or `Dispatchers.b` to `Dispatchers.getIO()`. Any such use here probably needs the same getter, and I still need to check the body for it. I should also confirm `kotlin.Lazy` exposes whatever accessor this class calls on its lazy view models. A compile of the module, plus a quick run of picking and importing a PDF, should confirm the background work still runs on the IO dispatcher.